The testing-manager helpers live under a name, EvveDex, that says nothing about what they do. Everywhere else they are already described as the testing manager: comments, preference keys and UI. The class names should match that, so readers can find and understand the mock and override tooling.

In DeviceUtils2, getDeviceId has a path that runs only when EndpointConfig.isRootAllowed() and the mock-error switch from EvveDexPrefs are both on. On that path it re-reads "fmksapref_device_id" from PreferenceStore on every call and uses that value over the cached deviceId. The behaviour is fine. The problem is the name. The prefs class already stores keys such as "fmksa_testing.manager.api.mock.state", and FeatureGate's comment calls it the testing manager. So I'm renaming the class to TestingManagerPrefs and the control view to TestingManagerControlView, and keeping them in the evvedex package. Moving the package too would spread the change wider than the naming problem needs.

This is a pure rename. Every caller has to change together, or the build breaks. That covers this file's import and the isMockErrorEnabled call, plus FeatureGate, BaseActivity3 (including its MockErrorCallback interface and overlay view), the two help or info click handlers, and FeatureOverrideView. The stored key strings stay the same, so existing mock settings on devices keep working. A build-level check is enough here. A test that the device-id override still wins when both switches are on would catch any slip.